The collapsible button view holder no longer builds against the shared snippet helpers, the text styler and the button data model. Those were renamed elsewhere: the padding, gravity and colour helpers, the icon binding entry point, the label factory, and the data fields for collapsible mode, padding config and icon text. Bring the view holder in line with the current names so the module compiles again. Behaviour should stay as it is: the icon-only versus text-only modes, the click handling, side padding, separator visibility, centring and the background with its colour fallbacks.

Today `CollapsibleViewHolder` reads `isCollapsibleButton` from the data to choose between two modes. In collapsible mode it paints a rounded background on `itemView`, sets a click listener that forwards the item to `listener?.onInteraction`, and shows an icon taken from `expandedText` or `collapsedText` depending on `isExpanded`. In text mode it hides the icon. Both modes apply a padding config to `titleView` first, then set side padding. Icon mode uses the icon size dimen on both sides and shows `separatorView`. Text mode uses `sushi_spacing_page_side` and hides the separator. Finally it centres the title. `applyBackground` resolves the fill from `item?.bgColor`, falling back to the surface-primary colour token, and the border from `item?.borderColor`, falling back to `sushi_grey_200`.

The holder breaks because most of what it calls has been renamed. The snippet helpers are now `setPaddingFromStyle`, `setPaddingFromResources`, `setLayoutGravity`, `resolveColorToken` and `resolveColorOrNull`. The related snippet and rating views already call `resolveColorOrNull`, `resolveColorToken` and `setRoundedBackground` under those names. `bindIcon` is now reached through the `TextViewStyler` object and takes the view as its first argument instead of being imported as an extension. The label factory is `TextLabel.FACTORY`. On the data side, the collapsible flag is `shouldHideText`, the padding config is `layoutConfigData`, and the icon on a text item is the `suffixIcon` property rather than a `getIconData()` call.

I'll do a straight rename and leave the control flow alone. I could alias the new names back to the old ones on import, which would shrink the edit. But that hides which API the file really uses, and the next reader then has to look up what each alias points to. For `bindIcon`, I'll import `TextViewStyler` itself and call it qualified, which makes the receiver-less signature obvious. `setRoundedBackground` and `setTextData` keep their names, so those imports stay.

The factory call needs care. The new `create` takes `icon` and `colorResId`, and I'm passing only those two. The explicit `iconSizePx` built from `R.dimen.iconfont_size` goes away, so the rendered icon size now depends on the factory's own default. I need to check that default against `iconfont_size` before trusting this; if they differ, the collapsed or expanded arrow will change size. The side padding helper now names its arguments `leftPaddingRes` and `rightPaddingRes`. Whether that means physical left and right or start and end also needs a look, because it matters for RTL layouts. Since both sides get the same value here, the visual result is the same either way.

Several edge cases should stay as they are. A null `data` still returns early. A null `shouldHideText` counts as text mode. A null `isExpanded` picks the collapsed text. A missing text yields a null icon. `titleView.setPaddingFromStyle` still runs before the side padding, so the start and end values set later still win, as the existing comment says. Beyond this file, other holders and views built on the same helpers need the same treatment, and that work is probably already happening alongside this.

A test should cover both modes. With `shouldHideText` true, the item should be clickable and call `onInteraction` with the item, `separatorView` should be visible, and the icon should follow `isExpanded`, switching between the `suffixIcon` of the expanded and collapsed texts. With it false or null, the icon should be gone, the separator hidden, and page-side padding applied. For `applyBackground`, it should check that null `bgColor` and `borderColor` fall back to the surface token and grey_200. It would also be worth pinning the icon's text size so any drift from the dropped size argument shows up.